AiInspirationWordsToPicActivity still calls StatusBarUtils and ImageLoader methods by names that the shared utilities no longer use for these calls. Other screens are being moved to the current helper names. This screen should match them so it keeps compiling and behaves the same: a transparent status bar and cached demo images.

In initViews the activity calls StatusBarUtils.setStatusBarStyle(this, 0, false) before it measures the status bar height for topSpace. When the demo is an image and not a video, it calls ImageLoader.loadImage(this, imageView, demoBean.compressGameplayVideoUrl, true). Across the project, calls of the form (context, view, source, true) are being moved to ImageLoader.loadImageWithCacheFlag. VideoAdapter, CropImageAdapter and the LorveBexPicDetailActivity preview loads already go that way. So I point this screen at the same helpers: setStatusBarColor with the same arguments, and loadImageWithCacheFlag with the same arguments.

I keep the arguments unchanged on purpose, so nothing should differ at runtime. The image branch still hides videoView and soundButton, and the video branch is left as it is. I still need to check that setStatusBarColor(Activity, int, boolean) really applies the same style as before. A quick check is worth doing: open the screen with an image-type demo and confirm the image appears and the top padding still equals the status bar height.